Loading a greyscale or a transparent (alpha) PNG scan does not work the way a normal colour scan does: such a scan should be detected, cropped and straightened just like an ordinary colour one. Separately, loading the same file over and over seems to leave files open, which eventually exhausts file handles in a long session. Both should be fixed and covered by tests.

The load path was probably written around three-channel BGR input. A one-channel grey or four-channel BGRA image likely breaks or skews a later step, such as detection, colour conversion or the final mat. I would rather bring every scan to three channels once, right where it is read, than teach each later step about other channel counts. Alpha is simply dropped, and grey is copied into all three channels. Some part of loading, probably the metadata or ICC-profile read, also seems to open a stream it never closes. That needs a look, and each opened resource should go into try-with-resources.

The test writes a tilted colour scan again as grey and as BGRA, files "c1.png" and "c4.png", and loads each one. The final stamp should still be about 421 columns wide, within 3. Its first channel at (160, 210) should match the converted source's first channel at (400, 500) within 12. This shows the pixels survive the conversion. For the handle leak, the test counts entries in /proc/self/fd, loads a small scan ten times, and asserts the count grew by fewer than ten. That leaves room for unrelated handles but catches one leak per load. This check only works on Linux.